When the fingerprint dialog closes, the fingerprint sensor keeps listening. This happens when the user taps "use password" or "cancel", and when the fragment is destroyed for good. The scan should stop whenever the dialog is closed for real, but it must keep running across a screen rotation.

The fragment holds a lateinit `cancellationSignal` that it probably passes to the fingerprint authenticate call. Right now the usePassword and cancel button listeners only notify `biometricAuthCallback`, and nothing cancels the signal. The hardware scan therefore outlives the dialog. A later authentication attempt may clash with it, or a stale callback may arrive. `onCancel` is overridden, but the visible part of it only calls super. I still need to check whether it already cancels anything.

I'll cancel in both button listeners before invoking the callback, and also in `onDestroy`. `onDismiss` looks like the natural place, but `onDestroyView` triggers it on rotation too, and that would kill a scan the retained fragment wants to keep. Every call is guarded with `isInitialized`, because the signal may not exist yet if authentication never started. Tests should check that tapping either button cancels the signal, that destroying the fragment cancels it, and that a rotation leaves it active.